SocialAuthActivity no longer matches the shared activity and presenter API that the other screens now use. It still overrides a rootView property and a saveViewState function, assigns presenter.view directly, and hardcodes its own base URL for the auth redirect. The screen should follow the same contract as its siblings and take its base URL from the app's shared configuration, so it builds again and stays consistent.

Right now SocialAuthActivity overrides a rootView property getter that returns coordinatorLayout. It saves providerId and type through a saveViewState() function so a recreated activity builds the same request URL. In onResume it attaches itself by assigning presenter.view. The other activities are moving to getRootView(), a viewState property getter, and presenter.setView(...). Examples are KickAddEditActivity, ForumQuestionActivity and AuthActivity. BaseActivity and the presenter base probably now expose these members instead, so this file will no longer compile against them. I'll switch to the same shapes. Inside the viewState getter I keep the bundle logic unchanged, with the same keys, EXTRA_AUTH_PROVIDER_ID and EXTRA_CONNECT_SOCIAL_TYPE, so restoring still reads the values the same way.

BASE_URL is a private const holding a hardcoded address. I'd rather read it from AppConstants.API_BASE_URL. That value probably isn't a compile-time constant, so BASE_URL becomes a plain property with a getter rather than a const. Keeping the name BASE_URL means the code that builds URLs doesn't need to change. I still need to check that API_BASE_URL ends with a trailing slash, as the old value did, or the joined URL will break.

This file never detaches in onDestroy, unlike KickAddEditActivity, so I won't add a setView(null). That's worth a look later. A test should pin down two things. First, that the redirect URL after recreation still uses the saved providerId and type. Second, that the URL starts with the configured base.